NoteEditResult builds its hashCode and toString through opaque helper calls under androidx.activity.result.b_2. Nobody can tell what those helpers do without looking them up. The class should compute both values in plain, readable Java. Its results must not change.

Right now hashCode seeds with Integer.hashCode(id) * 31. It then passes jsonContent and isHeight through b_2.c and b_2.d, each with 31, and finally adds the chapterId hash, or 0 when chapterId is null. The comment says fields fold in equals order with multiplier 31. I read c as adding the string's hash to the running value and multiplying by 31, and d as doing the same with a boolean's hash. That matches how the sibling classes MatchingItem and QuestionTypeGroup are being rewritten. So I write it inline: (idHash + jsonContent.hashCode()) * 31, then (contentHash + Boolean.hashCode(isHeight)) * 31. The null-chapter branch stays exactly as it is.

In toString, b_2.o appends chapterId and ")" to the builder. Plain string concatenation gives the same text, including "null" for a null chapterId. The "PopNoteEditResult(" label must stay. A test should pin equal objects giving equal hashes, a null chapterId giving 0 rather than a crash, and the exact toString text, for example "PopNoteEditResult(id=1, jsonContent=x, isHeight=true, chapterId=null)".